The fire key's press flag is named as if it were an ordinary action key. On these handsets it is really the middle key of the soft-key bar shown along the bottom of the screen (the footer). Rename it so the name ties it to the footer, and say what it is where it is declared. Every screen that reacts to it must behave exactly as it does now.

Today firePressed is one of the key flags on GameContext. The key handler sets or clears it when the game action is FIRE, and clearKeys resets it along with selectPressed and backPressed. Several places in GameCanvas treat it as a confirm key alongside key 5 or select. The splash leaves on it. The language screen (screen 2) and the pause menu (screen 19) accept with it. Text panels jump to the fully shown state on it. Gear firing and resuming from pauseMode 1 also use it. The flag works fine. The problem is that its name says nothing about where the key sits in the UI.

I'll rename the field to hasFooter and add a comment at the declaration saying it is the fire key in the middle of the footer. It is a plain public field, so I rename it instead of adding an alias; an alias would leave two names for one flag. Every reader and writer has to change in the same step: the FIRE branch of the key handler, clearKeys, and each use in GameCanvas. That includes the manual reset on screen 2, which clears key5Pressed, the flag and selectPressed one by one instead of calling clearKeys. Comments there that say "fire" should say footer. The rest of the project probably still needs a search for the old name. Any test should check that pressing FIRE still triggers each of those paths, and that clearKeys still resets the flag.